Swipe actions on list rows fail when the row sets up swipe handling while it is being bound, which happens during the list's layout pass. Rows built from templates inside a RecyclerView should support horizontal swipes that reveal their actions and send the row's action reliably.

Today `setup` builds an `ItemTouchHelper` around an `AlexaSwipeListener` and calls `attachToRecyclerView` straight away. Rows call `setup` from their bind step, and binding runs while the RecyclerView computes its layout. Attaching an `ItemTouchHelper` adds an item decoration and touch listeners to the list. Doing that mid-layout probably conflicts with RecyclerView, which does not accept such changes during `isComputingLayout()`. So the swipe does not work when it is set up from a bound row.

I check `recyclerView.isComputingLayout()`. When it is true, I post the attach to the list so it runs after the layout pass. Otherwise I attach right away, as now. That keeps callers outside layout on their current behaviour, with no delay. Because the helper and list are captured by a posted Runnable, `recyclerView` becomes final. Each bind may still create a new helper, which is worth a look. A test should build a list of template rows, idle the main looper, and simulate a drag across a row. It should then check that the row's action event is sent.